The ServiceDesk workflow dump test checks nested objects against an old layout. It also does not catch the case where the dump stops early with the "Достигнут лимит вложения" (nesting limit reached) message. The test should match the current dump format for nested getters and fail if that message appears.

The test dumps the first found ApiWorkflow with ParseClass.parseGet. It then expects the single string "getWorkordercode17() - ILocalizableItem" to be followed directly by an indented "Class name: " line, plus an indented "getText: Сервер приложений". The nested getter line now probably carries a "! " marker, and "Class name:" may not come right after it. So I split this into separate contains checks. The first is "\n   ! getWorkordercode17() - ILocalizableItem\n". The others are "\n   Class name: " and "\n   getText: Сервер приложений\n" on their own. The leading newlines keep the checks tied to whole, correctly indented lines, not loose substrings.

This workflow has 39 getters that return empty nested objects. If ParseClass fails to restore the nesting level after each one, the depth keeps growing and the dump ends with the limit message. The existing assertions would then only pass by luck, or fail somewhere unrelated. An assertFalse on "Достигнут лимит вложения" pins down that the level is restored. I still need to confirm the exact wording in ParseClass. The later checks for getDescription and getWorDuration1 stay as they are. They also prove the dump keeps going past the nested section.